In the nine-image grid's editable mode, the add cell always asks the picker for nine images and stays visible however many images the grid already holds. Users can go past nine. The grid should hold at most nine images in total, with the add cell disappearing once it is full.

Today, in mode "101", `getCount` returns `arr.size + 1` without any condition. The else branch of `getView` renders the extra slot as the add cell, and its click listener calls `pickImgs(9)` with a fixed nine. Nothing takes existing images into account. With five already shown, the picker still offers nine, and the add cell never goes away. I'll pass `9 - arr.size` so the picker only offers the remaining room. I'll also show the extra slot only while `arr.size < 9`, so the add cell disappears when the grid is full. Hiding the cell covers the zero-room case too, so pickImgs never gets 0 or a negative count from this path.

It still needs a look whether `gv?.showData(it)` appends to `arr` or replaces it. If it replaces, passing the remaining count would cut the grid down. Tests should pin several things down. With nine images in mode "101", `getCount` returns nine. With fewer, it returns size plus one. Tapping add at, say, seven images requests two.